Two push-related bugs need fixing. First, a notification channel whose name has no matching raw sound resource is created with a sound URI that points at nothing, so those channels may play no sound at all. Such a channel should use the system's default notification sound. Second, when a device that comes before the currently selected one is removed from the device list, the selection silently moves to a different device. The same device should stay selected.

In the channel setup loop, each channel name is looked up with getIdentifier in the "raw" resources. The result goes straight into an android.resource URI. When no resource exists, getIdentifier returns 0, and the URI ends in "/0". That points at nothing playable, so the channel probably ends up with no sound. The current comment even notes this. I'll check for soundId being 0 and in that case use Settings.System.DEFAULT_NOTIFICATION_URI. This keeps audio on every channel and leaves the custom-sound path unchanged. Skipping setSound would be another option, but an explicit default keeps each channel's setup uniform. I'll update the comment to say what now happens.

In the device-removal code, the stored "current_device" index is only reset to 0 when the removed index equals it. If a lower index is removed, the shrunken list shifts everything down by one. The stored index then points at the next device, or past the end if the selected one was last. I'll read PreferenceUtil.Num("current_device") once into a local. If it equals i, reset it to 0 as before. If i is smaller, store currentDevice - 1. Removals after the selection need nothing. A test should remove a device before, at and after the selected index, and check that the chosen device stays the same. It should also check that a channel with no raw resource gets the default notification URI.